The utility object `app.util.StorageUtils` sits next to `StorageUtils2`, and the two names say nothing about which helper does what. Callers across the app need to use the renamed helper, `TempFileHelper`, so the project still compiles and the file-manager delete flow keeps working unchanged.

In the file-manager screen, deleting a selected directory goes through `StorageUtils.deleteRecursively(this@FileManagerScreen, it, storageType, ...)` inside the loop over `selectedFiles`. The helper object is being renamed to `TempFileHelper`, so this import and this call site must follow the rename, or the file stops compiling. The same object provides `formatSize`, `getExtension`, `isImageMime`, `readDataFile` and others, and every caller in the project has to switch. Some of the other files I'm touching also move `ViewIds` imports to `app.ViewIds`. I'll keep `StorageUtils2` as it is, because only the first object is being renamed.

I'm doing a plain rename and not adding a deprecated alias that forwards the old name. An alias would leave both names in use, and the goal is to remove the confusing one. Behaviour has to stay identical. The arguments to `deleteRecursively` and the failure branch that sets the result when it returns false stay as they are. The check is that the build succeeds, with no `StorageUtils.` reference left anywhere. A quick manual delete of a folder on internal and USB storage should probably still succeed.